Each time someone starts Renren sign-in with a result listener, a new broadcast receiver is registered on the calling activity, and it stays there. If the user backs out of the sign-in screen and tries again, receivers pile up. A later authorization result can then reach stale listeners, and activities are left holding receivers. Only the latest listener should get the result, and no receiver should leak.

Right now, when a listener is passed to the authorize path in AuthorizationHelper, it builds a RenrenAuthReceiver for the "com.renren.api.connect.android.AuthorizationHelper.RenrenAuthAdapter" action and registers it on the activity. It keeps no reference to it, so nothing can unregister it. A user who backs out of BlockActivity and retries adds another receiver each time. A result broadcast would then reach every old listener, and an activity that finishes still has a receiver registered. I'll keep one receiver in a static field, pendingReceiver. Before registering a new one, I unregister the old one. I'll register on the application context rather than the activity, because the activity may be gone by the time the next call drops the old receiver. Unregistering through a different activity would also be wrong. The static field outlives each test, so the test host's reset has to clear it along with the other statics it already nulls.

In AccountTest I'll turn the Renren switch on, finish the sign-in screen and go back, twice. After each round the switch must be unchecked. At the end, the shadow application must hold exactly one receiver for that action.